When the server loads a world that has no saved stage file, players keep the stages they had in the last world loaded in that session. For example, Steve still has "iron" in a fresh world. A world with no save data should start with no stages for anyone.

Today `loadStages` returns early when `saveFile` does not exist, and it leaves `playerStages` as it is. That static map outlives a single world. If `PlayerStageManager.init` runs for one world, then runs again for a new world directory with no `recipestages.dat`, the stages from the first world stay in memory and `hasStage` still reports them. The fix is to clear `playerStages` in the no-file branch before returning. I could instead clear the map at the start of `init`, but putting the clear where the missing-file case is decided keeps the rule in one place. I still need to check that the path where a file exists resets the map rather than merging into it.

The test in `JobsTest` should pin this down. It adds "iron" for Steve and saves it. It calls `init` on `world`, then on a separate `new` directory, and asserts `hasStage` is false for a newly built Steve `Player`.